The invoice manager screen and the holders manager screen are two copies of the same thing. Each one lists a default item and the other items, and each lets the user add, edit, delete or set an item as default. Each carries its own copy of about two hundred lines of presenter code and its own layout. Any fix to selection handling, button state or the empty-list info bar has to be made twice and can drift between the two. Both screens should share one implementation and keep their current behaviour, including their own texts and their web-service setting.

Right now InvoiceManagerActivity extends MainStateActivity and implements IDefaultItemPresenter<Invoice> by hand. It inflates activity_invoice_manager and looks up the info bar, the default item's layout, the CheckItemDecorator, the list and four buttons. It wires a click listener that sends add, edit, delete and set-default to the selector view. It tracks the checked items and works out button state in updateButtons. HoldersManagerActivity does the same for Holder and HolderItem with its own layout and ids. The code differs in only a few places: the item type, the row view, the controller, the add-button and empty-info strings, and the second constructor flag, which is false for invoices and true for holders.

I'll pull the shared part into a generic abstract activity in ui.activityBases, typed on the item and on a view that is both a View and an IItem of that item. Its constructor takes the web-service flag and the empty-info string resource. It always passes true as the first argument to MainStateActivity, since both screens already do. Subclasses supply two hooks: one builds the row view for the default item, and one creates the controller and sets the add-button text. I considered a helper object owned by each activity. But the presenter interface has to be implemented by the activity, and the lifecycle code is the same in both, so a base class removes more copied code with less plumbing.

Both screens can then use one layout, activity_default_item_manager, with ids named to match. The two old layouts look the same apart from their ids, so nothing screen-specific should be lost. I still need to check each one before I delete it. The click switch in the base keys on the shared button ids.

Order matters in onCreate. The components must be found before createController runs, because the controller calls back into setAdapter and setAddButtonText. Those calls use listView and addButton, and setAdapter also calls onDataModelChanged. The existing guards carry over. getFirstCheckedListItem ignores positions at or past adapter.getCount(). isDefaultItemChecked is false when there is no default item. onDataModelChanged treats a null adapter as empty, so the info bar shows the right string before data arrives.

Some pieces stay in the subclasses. InvoiceManagerActivity keeps its onPause override that saves the data store. userAccountRequired returned true in both copies, so the base has to keep returning true for both screens. The holders screen gets the same treatment as the invoice screen. Any other place that refers to the old per-screen ids needs a search, and AccountTest clearly does: it clicks the holders add and delete buttons and clicks a list item by id, so those references move to the shared ids.

The existing AccountTest flow should pin the behaviour. It adds two holders through the add button, checks that the web service has two, selects the first row, deletes it, and checks which holder is left. If that still passes against the shared layout, the base wiring for the list, the buttons and the controller is right. It would also help to check that each screen shows its own empty-info text when there are no items, and that the set-default button is disabled when only the default item is checked.